Several getters in the download manager assign their result to a local variable and then return it right away. In `getVideoSavePath` and `getAppVideoPath` the local is first set to an empty string that is never read. This is noise that static analysis flags. The wanted outcome is plain direct returns with identical behaviour, kept consistent with the same cleanup in the database helpers.

`getVideoSavePath` sets `path` to an empty string, then overwrites it with the external-storage Download path ending in ".mp4", and returns it. `getAppVideoPath` does the same with the files-dir "/video/" path, which has no extension. `getAllDownloadList` stores `DbUtil.getDownloadData()` in a local only to return it. None of these locals is read anywhere else, so I can return each expression directly. The call to `getVideoName` that rewrites `videoName` still has to run first, so it stays in place as a separate statement. I considered inlining it too, but keeping it makes the name transformation easier to read.

The same pattern runs through `DbUtil`, `AppUpDataUtils.getMIMEType`, and the buffer length in `TsMergeHandler`, and I'm tidying those together so the style is uniform. Behaviour should not change at all: same paths, same extension rules, same query result. A quick test would confirm that both path getters return exactly the strings they did before for a given name, type, and episode.